The old-screens tests only pass because they force the old request path's RxJava work to run inline on the calling thread. In the app, that work runs on background schedulers, so the tests do not exercise the real threading. Uploads also run on RxJava schedulers, and nothing waits for them. Work still running when a test ends can deliver its result during the next test.

I want these screens tested with their calls on the real schedulers. Every test should wait until that work has finished and its results have reached the screen, the same way it already waits for HTTP calls.

Right now the old-screens test class sets the RxJava IO scheduler hook to Schedulers.immediate() in its @Before and calls RxJavaHooks.reset() in an @After. The hook is there so that, as its comment says, no call is still out when a test ends. When the test picks a day, it only idles the main looper before tapping, trusting that the orders have already arrived synchronously. This does not match how the app runs. It only covers the IO scheduler, and it only covers this one class. Work that runs on other schedulers, such as OssUploader's uploads in other tests, still escapes the base class's waitForCalls, which counts only the OkHttp dispatcher's running and queued calls.

My plan is to track RxJava work where the HTTP calls are already tracked, in the base class. A static counter is wrapped around every scheduled action through RxJavaHooks.setOnScheduleAction. It goes up when an action is scheduled and comes down in a finally block when the action ends. waitForCalls then treats the app as idle only when the dispatcher's counts plus that counter are zero. It keeps the existing check of being idle both before and after idling the main looper. That matters because an RxJava action posts its result to the main looper before it ends, much as Retrofit posts a callback before the dispatcher counts the call as finished.

Keeping the immediate scheduler would be simpler, but it would change the threading under test and would do nothing for the other schedulers. A per-test override in every class that needs one would repeat itself and still miss things. The hook reset moves to the base class's @After, after the gateway stops, so no hook leaks into the next test. The test class then drops its own scheduler override, its @After, and the shadowOf and Looper imports.

With calls now asynchronous, scheduleInJuly has to wait after each month tap. Each tap probably asks for that month's orders, and a user would wait for the month to show before tapping again. If it did not wait, replies for earlier months could arrive out of order and land on a later page. In day(), the bare looper idle becomes waitForCalls, so the orders asked for are really on the screen before a date cell is tapped. Both helpers now declare throws Exception because waitForCalls does.

The existing assertions should still pin this down: the month label must read "2026年7月" after paging, and each day's list must show the expected number of orders once that day is tapped. Beyond that, every test in the suite should end with no pending RxJava action, so no result carries over into the next test.